When a pull-to-refresh on the experience product list fails, the list's page counter is left at 0 even though the old rows are still on screen. A later "load more" then requests the wrong page. A failed refresh should leave paging where it was before the refresh started.

Today onRefresh sets page to 0 and then sets mDoWork to REFRESH. The REFRESH branch of doWork also resets page to 0 before queueing, because get() reads page when the queue runs the item. The reset in onRefresh is therefore redundant, and I'll drop it so the reset has a single owner. The real bug is that the reset happens before the outcome is known. If itemLoad.msgBag.isOk is false, the callback only calls updateProgressDialog, notifyDidError and tipMessage, so page stays 0 while the old data remains displayed.

I can't move the reset into update(), because get() needs page 0 when the request runs. Instead I'll capture the current page in a final local just before zeroing it, and restore it in the failure branch. The sibling screens (the search result fragments and the special seller product list) need the same handling. A test should simulate a failed refresh at page N and assert that page is still N afterwards, and that a successful refresh still leaves page 0 for the following load.